The stations map asks for location permissions through a launcher built from an unclear contract, `f.c_2()`, so it is hard to tell what the request does. The request should clearly ask for several permissions at once and return a map of grant results to the existing handler.

In `StationsMapFragment`, `permissionLauncher` is registered with `f.c_2()` as its contract. The callback is cast to `ActivityResultCallback<Map<String, Boolean>>`, which is the result shape of a multiple-permission request. Since `c_2` says nothing about that, a reader cannot check that the contract and the callback agree. I will use the standard `ActivityResultContracts.RequestMultiplePermissions()` from androidx. That keeps the `ActivityResultHandler(this, 0)` callback and its cast unchanged, and makes the input (an array of permission names) and the output (a name-to-granted map) explicit.

I am not writing a custom contract, because the platform one already does exactly this. The sibling launchers, `OpenSettingsContract` and `ScanQrContract`, stay as they are. Wherever `permissionLauncher.launch` is called still needs a look to confirm it passes an array of permission strings. The `f` helper may become unused and could be removed. A test should check that denying one permission still delivers a map with every requested key to handler case 0.